In the crop shape adapter's bind method, the local variables holding the shape drawable and the border drawable have unclear names (`spot` and `answer`), so the code is hard to read. They should be renamed to say what they hold, with no change in behaviour.

In `onBindViewHolder`, `CropShapeAdapter` reads `shapeDrawables[position]` into `spot` and `borderDrawables[position]` into `answer`. It then sets `spot` as the frame's background resource and passes both values to `CropShapeClickListener`. The names tell a reader nothing, and "answer" even suggests a result rather than a border drawable. I am renaming them to `shape` and `border`. That keeps the pairing with the two source lists obvious at every use.

This is a pure rename, so nothing about behaviour should move. Both lookups stay before the `try`, as the comment describes, so a `borderDrawables` shorter than `shapeDrawables` still throws out of bind. The cell sizing and the empty catch are untouched. The argument order into `CropShapeClickListener` must stay shape then border. The album adapter gets the same kind of clarity rename at the same time. A test only needs to confirm that clicking a cell still hands the listener the matching shape and border for that position.